When the ad XML feed has an empty or non-numeric value in any numeric element, such as id, position, pagenumber, itemid, itemtype, itemwidth, itemheight, itemx or itemy, loading ads fails completely. The parse error escapes the XML parsing in AdLoader and also escapes AdManager.loadAd, so one bad value in the feed can break ad loading or crash the caller. A malformed number should instead be tolerated: the affected field keeps whatever value it already has, and the rest of the ad and its focus items are still parsed and returned.

Right now every numeric tag in the AdLoader parse loop goes straight through Integer.parseInt on parser.nextText(). This applies to id, position and pagenumber on AdInfo, and to itemid, itemtype, itemwidth, itemheight, itemx and itemy on AdInfo.AdFocus. The existing comment on the id branch already states the problem. parseInt throws NumberFormatException for empty or non-numeric text, and because that exception is unchecked it goes past this method and past AdManager.loadAd without being caught. So one blank width or stray character in the feed aborts the whole parse, and every ad is lost, not just the bad field.

I could wrap the entire parse loop in a catch, but that still throws away everything parsed so far. That is the same outcome with a quieter failure. A catch in AdManager.loadAd has the same drawback. The failure belongs to a single field, so I want to handle it at that field. Nine near-identical try/catch blocks would clutter an already long chain of if-branches. A small private static helper, parseIntOr(text, current), fits better: it returns the parsed value, or it returns the current value when NumberFormatException is thrown. Each call site then stays a single assignment.

For the fallback I pass the field's own current value rather than a fixed constant like 0 or -1. Because of that, a bad value does not overwrite anything. A freshly created AdInfo or AdFocus keeps its initial value. If a tag somehow appears twice, a later malformed copy does not erase an earlier good one. I also update the comment on the id branch so it describes the new behaviour and no longer warns about the crash.

There are edge cases to check. Leading or trailing whitespace still fails parseInt and falls back. That is a behaviour change from crashing to ignoring, and it is probably acceptable, though trimming could be considered separately. Values outside the int range also throw NumberFormatException and fall back. A null return from nextText would make parseInt throw NumberFormatException as well, so it is covered too. XmlPullParserException and IOException from nextText are not affected and still propagate as before. Text fields like name, content, itemicon and overdue are not changed. The numeric fields must be primitive ints for the current-value fallback to work, and the existing int assignments suggest they are.

A test should feed XML where one ad has an empty itemwidth and a non-numeric position, and assert two things: parsing completes, and those fields keep their default values while the sibling fields and other ads parse normally. A second case should confirm that well-formed numbers, including negatives, still parse exactly as before.